The journal detail screen in app.catalog3 (JournalDetailFragment3) is hard to read and maintain. Its cover loading goes through an image-options class and method calls whose names are unclear, and its navigation goes through a router whose methods no longer match the rest of the app. The sibling journal screens are moving to the standard Glide request API and to a common navigation helper. This fragment should do the same, so the whole journal area reads consistently and still builds. Every tap target and the cover image must behave exactly as they do today.

In this fragment the cover is loaded with com.bumptech.glide.Glide.with(coverImage).load(url), which is already readable. The options and listener steps are not. A J0.f_2 instance has its U method called with R.drawable.music_cover, and the result goes into an a call. The ImageRequestBuilder chain, made with forUrl(url), withPlaceholder(4) and withStringResult forwarding to forwardCover, goes into B0. Those names tell a reader nothing. The click handler and the category opener also route through AppRouter, using openLikeJournal, openJournalAbout, openJournalSearch, openJournalDetailHome, openVisualChartWord, openVisualChartCourse, openWordRelatedScholars and openVisualChartMainJournal.

The other journal screens, JournalDetailFragment2, JournalDetailFragment and JournalDetailHomeActivity, are being moved to com.bumptech.glide.request.RequestOptions with apply, placeholder, listener and into, and to app.activity.ActivityNavigator. If this fragment stays on AppRouter and f_2 while the rest move, the code becomes inconsistent. It probably also stops compiling if AppRouter is renamed rather than kept alongside the new helper. So I'm applying the same mapping here. f_2 becomes RequestOptions, U becomes placeholder, a becomes apply, and B0 becomes listener. The ImageRequestBuilder argument, the placeholder drawable and the into(coverImage) target stay exactly as they are.

For navigation I'm matching the names the sibling files use, not inventing new ones. Most open-prefixed methods become start-prefixed: startLikeJournal, startJournalAbout, startJournalSearch, startJournalDetailHome, startVisualChartCourse, startWordRelatedScholars and startVisualChartMainJournal. openVisualChartWord keeps its name on ActivityNavigator, because JournalDetailHomeActivity calls it that way too. I could add forwarding aliases on the old router so callers don't move, but that leaves two names for the same route. The other screens already call the new helper directly, so aliases would only postpone the cleanup. The arguments stay the same everywhere. The chart routes still build their VisualParam with VisualParamFactory.createJournalParam. The related-scholars route still uses SearchTermFactory.getAuthorFields, and the others use getTotalYearFields. The main-journal chart still receives isCJFQ().

The category logic in openCategory isn't changing. The array-index branch still checks index > -1 && index < names.length before routing and otherwise shows "暂无分类信息". The single-category branch still shows that message when getZt() ends with "000". Only the call that runs on success changes. The com.lanvarix.utils.library.a_2.e toast helper also has an unclear name, but it belongs to a utility library that none of the sibling files touch. I'm leaving it alone in this change.

Besides this fragment, I still need to check that ActivityNavigator really exposes every method under the names I'm calling, with the same parameter types. That matters most for startJournalAbout, which is passed getJCU0100() here but a journalInfo object in the home activity, so there may be overloads. I also need to check that no other caller in the project still refers to AppRouter. I also need to confirm that ImageRequestBuilder's result is accepted where listener expects a RequestListener, since B0 took it before.

Testing is mostly about equivalence. The project has to compile once AppRouter is gone. Each view id that onClick routes to ActivityNavigator should still open the same screen with the same extras: journal_cover, article_include, reference_count, chart_count, course_count, researchers_count and journal_year. Both category paths should behave as before, including the toast when no category exists. The cover should show the music_cover placeholder while loading, and forwardCover should still be called with the string result.